The circle member admin screen no longer matches the shared contact, protocol, dialog, title bar and toast classes that the other circle screens are being moved onto, so it refers to names that no longer line up and cannot be built with them. It needs to use the same current API as its sibling screens. Behaviour must stay exactly as it is: recommending a member, adding, editing and removing members, the offline toast, the optional save to the phone book, the loading timeout, and listener registration across the lifecycle.

This activity still resolves a phone number through `PhoneOwner` with `getFriend`, `getCircleUser` and `getOrgUser`. It reads the current user's umid through `CurrentUser`, sends through `app.circleApplyRequest`, `app.circleMemberRepair` and `app.circleMemberRequest`, and checks `app.netState`. It toasts with `ToastHelper.show` and encodes contacts with `ContactEncoder`. The sibling screens, `Circle_Member_List`, `Cirlce_AddFromContact` and `Circle_MemberBoard`, are moving to `DeviceProfile`, `ContactRegistry`, `CircleApplyProtocol`, `RepairCircleMemberProtocol`, `PersonalInfoUtil`, `ContactUtils`, `ContactInput` and `ToastUtil.showShortToast`. This screen has to follow them or it will not compile against the shared classes.

I will rename in place rather than keep old-name wrappers around the new classes. Wrappers would leave two vocabularies for the same objects, and the other screens are already being moved directly. The edit is mechanical. The app fields become `circleApply`, `repairCircleMember`, `circleMember`, `networkMode` and `iconLoader`. The send methods become `sendApplyAddedInCircle` and `sendRepairCircleMember`. The `ApplyMessageDao` calls become `queryIdByNumber`, `insertApplyMessage` and `updateApplyRecord`. On `TitleBar` I use `setTitleText`, `setRightButtonText`, `setRightButtonBackground` and `leftButton`. On `LoadingDialog` I use `setTips`, `setCountdown` and `setCallback`. On `ContactInput` I use `getContent` and `isChecked`, and `ContactInfo` takes `setRemark`. All argument lists stay as they are. The one comment that still names `findMessage` should be updated so it does not go stale.

The part that needs care is meaning, not spelling. The friend, then circle user, then org user order becomes `getSlotA`, `getSlotB`, `getSlotC`, with `getIndex` supplying the umid. `Circle_Member_List` reads `getMode` from the same slots to get a phone type, so I still need to confirm that slot A really is the friend entry and that `getIndex` on a slot is the umid. The same goes for `InfoBean`: content maps to `getInfo`, umid to `getSort`, and record id to `getIndex` in `removeMember`. These names do not suggest those meanings, so I have to check the bean before trusting the mapping. A wrong field would send the wrong umid or record id to the server without any error.

The lifecycle wiring has a similar risk. `serviceHub` listener registration turns into `iconLoader` in `onResume` and `onDestroy`. I need to check that this is the same registry the activity used before, and not a different service that would stop delivering the callbacks this screen implements. Registration must stay symmetric. `onCreate` and `onResume` put the three protocol listeners. `onPause` and `onDestroy` remove them. Only `onResume` and `onDestroy` touch the fourth registry, as they do now.

Edge cases to keep. The umid falls back to 0 when the phone is empty, unknown, or has no filled slot. A `networkMode` other than 2 still shows the no-network toast and sends nothing. An empty encoded contact still shows "内容不能为空". `addMember` adds to the phone book only when `ContactUtils.getContactId` returns null. `updateMember` shows "保存成功" or "本地已存在" in the same two cases. The recommend path still inserts a row when `queryIdByNumber` returns -1 and otherwise updates the existing row.

A test should pin down several things. The recommend content must stay "umid:name:phone:extra", sent with apply type 4. The repair types must stay 0 for add, 2 for remove and 3 for edit, and edit must append ":extra". The slot priority must give the umid the old friend, circle, org order gave. Removal must send the same record id and umid as before. The offline branch must send nothing. Listener maps must be empty after `onPause` and filled again after `onResume`.